The view reference fields in CouponView are scattered through the class, and most of them are declared after the delegate properties that read them. The code only works because the init block assigns them first, and a comment above logoUrl has to explain that oddity. Anyone reading the class top to bottom sees delegates built from views that seem not to exist yet, which is confusing and easy to break when reordering. I want every view reference declared once, together, before the init block and the delegates, with no change in how the coupon view behaves.

Right now CouponView declares its view handles as private lateinit properties between the public delegate properties: container, logoImageView, titleTextView, subtitleTextView, bodyTextView, the two tag text views, the image-style text views, four thumbnails, the groups, stampImageView, dottedLine, actionView, angledLabel, clickAreaView and the detail views. Each delegate, such as logoUrl by URLImageViewUrlDelegate(logoImageView) or titleText by TextViewTextDelegate(titleTextView), captures its view when its initializer runs. The existing comment on the init block says it must stay above these delegates because Kotlin runs initializers in declaration order. So the real order of events is that init assigns the views first and the delegates capture them afterwards. The text, though, shows the declarations below the delegates.

The cause of the confusion is purely where things are written. A lateinit var has no initializer of its own, so its position in the class adds no step to construction. Only the init block and the delegate initializers take part in the order. This is why the code works today. It is also why a reader has to stop and reason about it, and why the comment above logoUrl exists: "declared after this delegate but is already assigned by init, which runs earlier." That comment describes a trap rather than a design choice.

My plan is to move every lateinit view field into one block directly after the Status enum and before the documented init block. Then the order of declarations matches the order of execution: the fields come first, then init fills them, then the delegates read them. The explanatory comment about logoImageView becomes unnecessary, and I'll drop it. The alternative the current layout suggests is to keep each field next to its delegate and put a comment on every pair. That spreads the same explanation many times and still reads backwards. Another option is to swap to by lazy lookups. That would change behaviour and defeat the reason the init block is documented as having to run first. Grouping the fields is the smallest change that makes the file honest.

Edge cases to keep in mind: I must not move anything that has a real initializer. thumbnailMaxNumber is a val initialized from resources.getInteger, so it runs in declaration order and stays where it is. The delegates stay where they are too, still below init. The init block's own position relative to the delegates must not change. Its comment already says it has to stay above them, and moving the fields upward does not touch that. I also need to make sure no field is declared twice. Each declaration is removed from its old spot as it is added to the new block, including container, which previously sat alone just above logoUrl.

Nothing outside this class should need to change, because the fields are private and their types stay the same. I'll still check the rest of the file for any reference to these names that might have leaned on the old layout. There probably is none, since the names and types are unchanged.

For tests, a construction test is the useful guard. It inflates CouponView, then sets and reads a representative set of delegate-backed properties: logoUrl, titleText, the thumbnail URLs, angledLabelText, isActionGroupVisible, detailContentText and isDetailContentVisible. It should confirm that none of them throws UninitializedPropertyAccessException and that each one updates the intended child view. That pins down that the init-then-delegate order still holds after the reorganisation.